The check-in target list in CheckInTargetAdapter is meant to show containers in a predictable order. Today the sort goes through a generic sort key and comparator wrapper whose ordering is unclear to anyone reading it. It should plainly order the items by title, as the container chooser does. The bind code also re-casts and null-checks a listener the adapter already holds. It should use that listener directly, so readers can trust what order and which listener they get.

Before submitting a new list, the adapter sorts it with CollectionSorter.sortWith, using a ComparatorWrapper around MultiFunction(0). Nothing in this class says what key that selects. The container chooser's observer sorts the same kind of items with its own helper pair, and it is moving to a plain sort by title. I want the adapter to state the same rule in the same terms, so I'll sort the ArrayList in place with a comparator on item.title. ArrayList.sort is stable, so items with equal titles keep their incoming order. Comparator.comparing throws if a title is null, though. I need to confirm that titles are always set, or else order nulls explicitly.

The sort casts the list to ArrayList<KeyContainerItem>. The lambda reads title from each element, so this only holds if this path only ever sees container items. If depot items can reach it, for instance with viewType 1, the sort would fail with a cast error. I still need to check which callers reach this method.

In onBindViewHolder, both the container and depot branches cast this.listener to CheckInTargetListener and call getClass() on it, which serves only as a null check. The field is probably already typed CheckInTargetListener, since the key check-in fragment constructs the adapter with one, so I can assign it directly. With the check gone, a null listener would just be handed to setListener instead of failing at bind.

A test should submit containers with unsorted titles and assert the submitted order. It should also cover equal titles keeping their relative order, and bind both view types to confirm the listener reaches the item views.